The Bluetooth device list screen reacts to connection events by matching the bare numbers 2 and 3. Senders and every other listener in the app use these same codes. Readers have to guess what the numbers mean, and a typo or renumbering would silently break connection handling. The screen should match events by named codes instead.

In BluetoothListActivity's event handler, code 2 clears mConnectingBean, hides the loading indicator and calls onConnected(bean). Code 3 does the same cleanup and then shows the bluetooth_connection_failed toast. The numbers only mean something by convention with DeviceConnectActivity, which sends 2 on success and 3 in onDisconnected. HomeFragment, the print preview screen, AboutUsActivity and NewActivity rely on the same convention.

The CurrentConstants.EventBusEventCode companion names these codes, and the other screens are moving to it in the same sweep. Here I only import EVENT_BUS_CODE_BLE_CONNECT_SUCCESS and EVENT_BUS_CODE_BLE_DIS_CONNECTED and use them as the when branches. Redefining local constants would just recreate the drift. Behaviour has to stay identical, so the two constants must keep the values 2 and 3. I still need to check that, and check that no other sender or listener keeps a literal 2 or 3. A test should show that a connect-success event still calls onConnected and a disconnect event still shows the failure toast.